Stopping the timer from the home screen only works when the device's current-location request succeeds. If the location lookup fails, the timer never stops. The timer should stop once the location request finishes either way, sending no location when the lookup failed.

Today, when the user stops the timer, the code asks the fused location client for the current location at high accuracy. It calls viewModel.stopTimer only inside addOnSuccessListener. If the task fails, for example because location is unavailable or the request errors out, that listener never fires. The stop call is silently dropped and the timesheet row keeps running. The location is supplementary data, so it should not block the stop action.

I'm switching to addOnCompleteListener, which fires for both outcomes. I take task.result only when task.isSuccessful, and otherwise use a null Location. I declare the Location type explicitly so the nullability is clear. I'd rather not add a separate failure listener that duplicates the stopTimer call. Even on success the result can be null, so the body probably already handles a null location, but I still need to check how the stopTimer arguments treat it. A cancelled token also counts as a completed task, and it correctly falls through to null. Tests should check that stopTimer is invoked on both success and failure, with a null location on failure.